The editor class has several places where a local variable is declared only to be used once on the very next line. Examples are the workspace handle in createPages, the XML UI plugin, workbench and help system chain used to attach help to the tree viewer, the FesaDocument built just to read the saved entity, and the document provider in the document getter. These one-shot temporaries add noise and make the methods longer than they need to be. They should be folded away without changing behaviour, to match the same cleanup happening in related classes.

The editor holds a handful of single-use locals. In createPages, workspace is fetched from ResourcesPlugin only to register this as a POST_CHANGE resource listener. The help setup pulls xmlUIPlugin, then workbench, then helpSystem, each once, before calling setHelp on the tree viewer's control with the "org.eclipse.wst.xml.ui.xmlm3000" id. In overwriteForbiddenChanges, a FesaDocument is built from the file's location URI and read immediately. In the document getter, documentProvider exists only to look up the document for the editor input. None of these is reused, so each one is just a name for an intermediate value. The same pattern is being removed in PluginUtils and FecConfigurationDialog, where a value is built into a local and then returned right away.

I plan to inline each into a direct call chain. The other option is to keep the locals and drop var for explicit types. That would still leave the extra lines and gain nothing for readability. Evaluation order and the calls themselves stay exactly the same. The null check on textEditor stays as it is. The try block in overwriteForbiddenChanges still wraps the construction and the read, so any exception from either is handled just as before. The help-system chain gets long, but it is still one clear expression.

Nothing else has to change, since no signatures or side effects move. No new test is needed. Existing behaviour to keep covered is that the resource and document listeners are registered when pages are created, and that forbidden changes are reverted from the saved file's values.